The byte stream tokenizer has no tests for two edge cases. One is input that ends right after a multi-byte delimiter and a short final token. The other is a read that stops at a byte limit. Both need tests so that bytes are neither lost nor merged, and so that the rest of the stream still comes back as later tokens.

The existing test checks only single-byte delimiters. It adds ':' with `addDelimiter` and expects spaces and the delimiter to come back as their own tokens. A multi-byte delimiter probably needs look-ahead. Near the end of the stream that look-ahead may reach end of data partway through a match. If it mishandles that, the trailing "c" in "ab<=c" could be dropped or glued to "<=". So I register "<=" through the two-argument `addDelimiter`, passing null as the second argument, whose meaning is unclear from here. I expect exactly "ab", "<=", "c".

The second case is `readToken(token, 3)` on "abcdef". It must return true and fill the `byteArray` with "abc". After that, the existing `tokens` helper must still yield "def". That pins down that a limit ends the current token without consuming or skipping the next byte. I put both cases in one test method and reuse the helper. The tokenizer itself still needs a look in case either expectation fails.